When a voice recording is stopped well before the one-minute limit, the recording limit still seems to fire about a minute after recording began. If a voice clip is playing by then, playback gets cut off even though nobody asked for it to stop. Pausing and resuming a recording also seems to get a fresh full minute each time, instead of the minute covering the whole recording. Playback that starts after a finished recording should run to its natural end. The one-minute cap should cover the total recorded time across pauses, and merged recordings should keep all their audio.

In VoiceManager, maxDurationTimer is one CountDownTimer built with a fixed 60000 ms span. Its onFinish cancels itself and calls stopRecord(true). startRecord starts it whenever prepareRecorder returns a file. Neither pauseRecord nor the stop path cancels it. So after a short recording is stopped, the timer keeps counting. When it expires, stopRecord(true) runs against whatever state the manager is in by then. If the user has started playVoice, that stop probably tears down the player. That matches the symptom: playback ends at about the one-minute mark. Resuming after a pause calls start() on the same 60 s timer again, so the limit restarts instead of counting only what is left.

I will cancel the timer in both pauseRecord and the stop path, next to the existing tickHandler.removeMessages(MSG_TICK). Cancelling only on stop would still leave the pause/resume budget wrong. A CountDownTimer's duration is fixed at construction, so I cannot just shrink the existing one. I will move its construction into a small factory. Each time recording starts, it creates a fresh timer for the remaining time, 60000 minus elapsedSeconds × 1000. onFinish keeps referring to the maxDurationTimer field, so it cancels whichever instance is current. One edge case needs care: if elapsedSeconds has already reached 60, the remaining span is zero or negative. The timer should then finish right away rather than misbehave, and that needs a look.

While I am here, I also want to fix two comments that no longer match the code. One is the comment on mergeSegments about dropping the first 6 bytes of later segments. The merge should copy every segment whole and in order. Its buffer comes from available(), which can be 0, so it needs at least one byte. The read loop should also track the real length read, not assume one full pass.

The test should pin down the user-visible failure. It grants RECORD_AUDIO and mounts external storage. It registers a 300-second ShadowMediaPlayer media info for a file under VoiceManager.sdkDir. Then it starts recording, idles 3 s, stops, plays that file, and idles past 61 s on the main looper. VoiceManager.isPlaying() must still be true.